The coroutine bodies still implement the opaque two-argument function interface under its unclear short name. They should move to the readable name used across the project, and the widget updater should read trip state through the view model's current accessor, so this file builds and stays consistent.

WidgetUpdateCoroutine extends H3.i_2 and implements O3.e_2. Its body reads the trip state from the TripViewModel when it runs, not when the instance is built. If that state is null, it returns B3.B_2.a without touching the widgets. The two-argument function interface is being renamed to O3.Function2 across the coroutine classes, such as TickJob, CloseResourceJob, SpeakCoroutine and LinkPreviewLoader. TripViewModel's accessor is probably now called getTrip instead of getTripState. Left alone, this class would no longer compile. Both fixes are pure renames, so I leave the body's logic as it is.

I could keep a delegating alias under the old names. That would only spread the unclear naming further, so I switch the references directly. I still need to check that getTrip returns TripState, and that no other callers of getTripState or O3.e_2 remain. A test should check two things: widgets are untouched and unit is returned when getTrip() gives null, and a non-null state still reaches the widget update.